On the check-in screen, location updates never start, so the user's position is not obtained for check-in. The screen's views also get set up twice when location permission is already granted. Location should start once, and the views should be initialised exactly once.

The guard around the location client is inverted. It calls client.startLocation() only when client.isStarted() is already true, so a fresh client is never started, and a running one gets a second start call. Negating the check gives the intended behaviour: start only when not yet started. I prefer keeping the guard over calling startLocation unconditionally, since the call can probably be reached more than once.

In onCreate, checkLocationPermission already calls initViews when permission is granted. The explicit initViews() after startLocationUpdates() then runs it a second time, rebuilding views and listeners. I'm dropping that call and relying on checkLocationPermission, which calls initViews either at once or from the permission result. I still need to check that the result callback really calls initViews, and what the screen shows when permission is denied. mapView.onCreate must stay before checkLocationPermission, because initViews reads mapView.getMap(). Tests should check that initViews runs exactly once in each path and that startLocation is called when the client is not started.